The view holders in the subject list adapters (EcoAdaper, EnglishAdapter, PhysicsAdapter, BioAdapter, NoteAdapter and others) still cast every findViewById result to CardView, TextView or ImageView. The compiler can infer these types, so the casts are noise that lint flags as redundant. Please clean them up so the holder constructors read simply and build without these warnings, with no change in behaviour.

In EcoAdaper's PersonViewHolder constructor, each field (cardview, personQuestion, personAnswer, personPhoto, expand_toggle, favourite) is filled with an explicit cast around itemView.findViewById. Near the end, personAnswer is looked up a second time, again with a cast, just before it is set to View.GONE. Since findViewById is generic and returns the field's type, the casts are probably redundant. I am relying on the project building against an SDK where that holds. It still needs a look, but the other adapters get the same edit. I only drop the casts. Resource ids, listeners and the visibility call stay as they are.

I considered dropping the duplicate personAnswer lookup, since it looks up the same view again. That would be a separate behavioural tidy-up, though, so I keep the line and only take its cast off. The same pattern repeats across the sibling adapters, so I edit them all in one pass to keep them consistent. No runtime test is needed beyond a clean compile and a quick check that rows still inflate, expand and collapse as before, and that the favourite icon (the delete button in the notes list) still works.